In the main screen, every key press is swallowed. Volume and other hardware keys lose their default handling because the key handler reports success for everything, not only for back. Reloading the React Native view after an update also builds a new root view that is never attached, and the old one is never unmounted. The page-finished callback can also misfire on other messages or crash when they carry null data. Back should still go only through the double-press exit, while other keys behave normally.

In MainActivity, onKeyDown handles back by calling exitBy2Click, but the trailing return true sits outside the back branch, so every key code is reported as consumed. I am moving the return true inside the back branch and letting everything else fall through to super.onKeyDown. FlashActivity has the same shape and should get the same correction, so both screens agree: back is consumed, other keys keep their default. A test should launch through Flash to Main, assert that KEYCODE_VOLUME_UP returns false from onKeyDown, and then check that posting the page's "exit" message still finishes Main.

reloadRNUpdate currently assigns a fresh ReactRootView to mRNRootView but never adds it to rnRootView. The previous view stays in the hierarchy with its app still mounted. Before creating the new one, I will unmountReactApplication on the old view and remove it from rnRootView. Then I will add the new view with MATCH_PARENT layout params before initAndLoadReactView runs. In onDestroy, I will also unmount before nulling the field, so the React app is torn down with the activity.

In onMessage, the condition mixes && and || without grouping. That means the endsWith checks for "home/index" and "homePage.html#/emptyPage" apply to any message id. Also, data.toString() throws when data is null, and the exit message in the test posts null. I will require id "onPageFinished" first, guard data against null, and group the three endsWith checks in parentheses.